The Cxstar book search and suggestion calls go to a base address that is fixed in the source code. Every deployment must hit the same endpoint, and pointing a library at a different Cxstar host, a proxy or a test server means rebuilding the application. Administrators should be able to set the Cxstar API base address as a system option, the same way other settings are configured, and change it without a code change.

Today CxstarServiceImpl holds a private static final URL constant. Both the book search and the book suggest methods build their request address by adding "/api/Books/Search" or "/api/Books/Suggest" to that constant. I am moving the base into a system option read through systemOptionService.getOptionValue, under the key "cxstarApiUrl". The related services I am changing at the same time (WeChat, WeChat Pay, one-card, credit score) follow this same pattern, while SMS and ESB keep their full address in an option, so admins get one consistent place for endpoints. I read the option on each call instead of caching it in a field, so an update takes effect without a restart. The constant then goes away so nothing uses it by mistake.

I still need to check that systemOptionService is injected in this class. There is an edge case: if the option is missing, the request address probably becomes "null/api/Books/Search", or a bare relative path. Existing installations therefore need the option seeded with the previous base address. The app ID and key constants stay as they are. A test should stub the option and assert the exact addresses sent for search and suggest, including how a trailing slash in the configured value is handled.